Many local variables in GameCanvas have names that are meaningless or actively misleading. Examples are i0/i1, s0/s1, skip, elements, custom, dg/dg1, mw/mh, scrollMouseX, an InputStream called os, aCount and lastCharett. In the tile layer painting code, drawX and windowX hold each other's meaning. This makes the sprite attribute decoding, the gradient, the scroll clamping and the clipping logic hard to follow and easy to break. I want these locals renamed to say what they hold, with no change in behaviour. That way later fixes to these routines can be reviewed with confidence.

The class works, but reading it means decoding what each local stands for. In the record store reader, the outer loop counter i0 is really the part number appended to the store name, "rms.N". The two inner loops reuse i1 for both the name scan and the record index. In the sprite loader, the char read first is passed to loadImageData, so it names an image resource, not a hash. skip[] records which mask bits are clear, and elements[] holds how many bytes each attribute takes: 0, 1 or 2. The inner loop's s0 is a running offset into data and s1 is the attribute index. s1 is compared against literals like 6 and 7, which is where an unclear name does the most harm.

Several names are worse than opaque; they mislead. In drawGradient, dg is the red delta and dg1 the green delta. Anyone adjusting colour math would read dg as green and get it wrong. In the tile layer paint routine, drawX/drawY start at scrollX/scrollY and have the clip origin added, so they are positions in map content. windowX/windowY start at 0 and become the clip origin, so they are screen destinations. The names are swapped relative to that meaning. scrollMouseX/Y have nothing to do with the mouse. They are the excess scroll past the content edge, used as a temporary translation. The comment already calls it "excess scroll".

Elsewhere, "custom" serves two unrelated jobs. In the glyph table fixup it accumulates a character code that ends up in clipX. In charsWidth it sums glyph widths. In the page size decoder, k0, k1 and pix are the entry index, the byte position and the byte index within an entry. mw/mh are the tile image's width and height. In the string loader, os is an InputStream, aCount counts '[' bytes, and lastCharett is the final buffer byte.

I am doing a plain rename rather than restructuring the routines, for example extracting helpers for attribute decoding or clipping. A rename keeps every expression, bound and branch identical, so the change can be verified by eye. Restructuring at the same time would mix readability work with behavioural risk. For the drawX/windowX swap, I swap the names at declaration, in each clip adjustment and in the renderTileLayer call together. The call then passes the same values in the same argument positions as before. I should still check renderTileLayer's parameter names to make sure the new locals line up with what it calls them. I will also check that the new names clash with no field. width in charsWidth is the risky one, since a field of that name may exist and would then be shadowed. It also needs a check against the width used in the page size code, which lives in a separate method.

Nothing outside this file should need to change, because only locals are touched. Edge cases stay as they are. The part loop still stops at the first missing part and keeps the buffer only when part != 0. The 1-byte attribute sign handling still masks all attributes except 0, 1, 6 and 7. The gradient still divides by last, with last clamped to at least 1. The string array is still sized one larger when the final byte is not '['.

Because behaviour must be identical, tests should pin down outputs, not structure. They should cover sprite attributes decoded from a known resource and mask, including the signed handling of attributes 6 and 7. They should cover gradient line colours for a given pair of colours, and tile layer painting with a non-zero clip and scroll past the map edge. Finally, they should cover reading a multi-part record store and the string count for a resource ending with and without '['.